The toolbar should hide on the site's home screen when the site config says the home has no top nav bar. Today ActionBarState writes its loading flag straight into the toolbar's loadingState, which is also the container's visibility flag. That write fights any visibility rule, so the toolbar cannot hide correctly.

Right now renderInto launches two collectors. One copies displayTitle into customTitleState. The other copies loading into toolbar.loadingState. That loadingState is what the toolbar container reads for its visibility. ActionBarViewModel.toolbarVisibility is going to compute visibility from the site config and from whether the screen shows the home: one tab, at its root page, nothing loading. It needs loading as one of its inputs. If ActionBarState keeps writing loading into loadingState, two sources set the same flag, and whichever emits last wins. So I drop the loading collector here. renderInto then only keeps the title in step, and loadingState gets a single owner, fed from loading and more.

The loading flow itself stays on ActionBarState so the caller can hand it to toolbarVisibility. Wherever renderInto and the toolbar are wired together probably still needs a look, to confirm that the toolbarVisibility result is what ends up in loadingState. I also update the doc comment so nobody adds the direct write back. A test should pin down that renderInto no longer changes loadingState when loading changes. It should also check that visibility stays true while loading, even at home.